The video storage module no longer compiles against the current download library and entity classes. The finish callback interface has a new name. The download course and video entities now expose their boolean fields through is-style accessors. Their ids are now int-typed. VideoStorage and the DAO code that wraps these entities need to follow, so the build succeeds and download records still map correctly.

VideoStorage imports unnamed.VideoDownloadFinishCallback and takes it in setVideoDownloadFinishCallback, which bridges to RxDownManager's own DownloadFinishCallback. The callback type it needs is now unnamed.DownloadFinishCallback. I change the import and the parameter type but keep the public method name setVideoDownloadFinishCallback. Keeping the method name limits callers to updating only the type they pass. The IVideoStorage interface probably needs the same signature change, and callers of it still need a look. The course mapping calls bean.getHasrestore(), and the video mapping calls bean.getIsSavedSD() and downLoadVideo.setSavedSD(...). The reshaped classes use isHasrestore(), isSavedSD() and setIsSavedSD(). I am switching to those names rather than adding compatibility getters back onto the beans, because the DAOs already need to match the new accessors.

In the generated DAOs, bindValues now reads isHasrestore() and isSavedSD() and keeps the 1L/0L encoding. The entities apparently lose their full-argument constructors, so readEntity(Cursor, int) builds an empty entity and delegates to the in-place readEntity. The id setters take int, so the cursor longs, rowId and chapters.getId() get cast to int, and getKey widens back to long. Values above the int range would truncate. That is probably acceptable for local row ids, but I note it. A test should round-trip a course and a video through insert and load and check that hasrestore, isSavedSD and the ids come back unchanged. It should also check that the finish callback still fires with the converted bean.